The house editor still uses the old names for the shared screen and player API: soft-key fields, the local player reference, the per-frame and input hooks, menu item actions, font and tile drawing calls, price formatting, and how the friend list screen is opened. The rest of the game has moved to the new names, so this screen no longer builds and its hooks may stop being called. It needs to match the current API, with the same behaviour: the same buttons in the same soft-key positions, the same cursor and player movement, and the same menus.

The editor reads and writes soft keys through `leftKey`, `rightKey` and `centerKey`. It reaches the player through `GameMidlet.localPlayer` and runs a menu item with `callback.run()`. It overrides `update()` for key handling and `onKey()` for the per-frame cursor update. It paints through `paintEditor` and draws with `FontSet.regularFont.drawText`, `GameMap.tileSet.draw` and `GameView.formatPrice`, and it opens `FriendScreen` with `open()`. The related screens now use `leftButton`, `centerButton`, `GameMidlet.player`, `ResourceLoader.loadImage` and `updateScreen()` as the entry hook. So this class is out of step and needs to follow.

The soft-key fields are the part I have to get right. Mapping by name, left to left and right to right, would be wrong. `VillageScreen` now puts its `emptyButton` into `centerButton`, where this editor used to put the same button into `rightKey`. That tells me the old `rightKey` slot is the one now called `centerButton`, and the old `centerKey` is now `rightButton`. `leftKey` maps to `leftButton`. I'll apply that mapping in every place the editor sets soft keys: the constructor, the repair menu, the repair confirmation reset, the owned-items menu, and edit mode. The `FriendScreen` "Chọn" button follows the same rule.

The hooks need the same care. The old `update()` called `super.update()` and then either passed input to the player or moved the edit cursor. The base class probably calls that input step `handleInput()` now, and the old `onKey()` body, which only advances `GameView.cursor`, becomes `update()`. If I keep the old names, the methods still compile but silently stop overriding anything. Then the edit cursor would freeze and the player would stop walking in the house. So the rename has to line up exactly with the base-class method names, including the `super.handleInput()` call. `paintEditor` becomes `drawOptions`, which `paint` calls before `super.paint`. I still need to check whether the base class also declares `drawOptions`, because if it does, this becomes an override.

Everything else is a plain rename with no change in logic. That covers every `localPlayer` use (x, y, x2, group, slot, and the `removeMonster`/`addMonster` calls), `exitButton.action.run()` in `refreshHouse`, `drawString`, `drawFrame` and `formatQuantity`. I'll leave the cursor arithmetic, the `* 24 + 12` centring and the wrap-around bounds exactly as they are. I won't rename local variables such as the `FarmerSprite localPlayer` found via `findHealthBar`, since that name is only local.

I need to look at anything outside this class that still refers to the old names, such as the action classes built here (`NextItemAction`, `PlaceNewPieceAction`, `ConfirmNoAction` and the rest). Those probably touch the editor's fields or `GameMidlet.player`, and they must build against the same names. `GameView.formatQuantity` and `FriendScreen.updateScreen` should also be checked to make sure they do what the old methods did. For `FriendScreen`, `updateScreen` should still open the screen before `items` is assigned.

For testing, a successful build is the first check. After that, the behaviour to pin down is this. In edit mode the left key shows "Bỏ", fire shows the choose button and the right key shows the repair-done button. The repair menu gives "Đóng", "OK" and "Tiếp" in left, center and right order. Arrow keys 2, 4, 6 and 8 move the outlined tile and the player marker. Outside edit mode the player walks normally and the cursor animates every frame. Confirming "no" on the repair dialog puts the left key back to "Menu". The visitor check against `player.x2` should still hide the local player from the visitor list.